CacheKey3 compares and tests equality by mixing its `name` field with its `encoded` field. This gives inconsistent orderings and false equality results, and it can throw a null-pointer error. Keys should sort and compare equal consistently, based on a single field.

Right now `compareTo` checks `other.name == null` but then calls `this.name.compareTo(other.encoded)`. That crosses fields, and it can throw when `this.name` is null while the earlier null checks passed. `equals` has the same problem. It null-checks `name` on both sides, then checks `key.encoded`, then returns `this.encoded.equals(key.name)`. Two keys with identical `encoded` values can therefore be unequal, and ordering doesn't agree with equality. The hash short-circuit goes through `hashCode()`/`hashCodeOfKey()`, which probably derive from `encoded`, so `encoded` is the field that identifies the key.

I'll make both methods use `encoded` throughout: the null guards, the comparison, and the final equality. I won't switch everything to `name`, because the surviving checks and the hash path already key off `encoded`. The earlier `direction` checks in `compareTo` stay as they are. Tests should cover these cases: both `encoded` values null, which gives equal; one side null; equal `encoded` with differing `name`, which should give equal and compare as 0; and sign symmetry of `compareTo`.